The date and music code in GameScreen reads values using raw integers. Calendar fields are fetched with bare numbers such as 5, 1, 2, 10 and 9, and Player states are checked against 400 and 300. A doc comment and several inline comments exist only to explain what these numbers mean. This is hard to read and easy to get wrong when someone edits it. Replace the magic numbers with the named constants from the platform APIs, and update the comments so they stop restating the numeric values. Behaviour must stay exactly the same.

Right now refreshDate calls calendar.get with literal field indices: 5 for the day of month, 1 for the year, 2 for the month, 10 for the 12-hour hour and 9 for AM/PM. The Javadoc above it acts as the decoder ring for those numbers. The track code works the same way. pauseTrack compares getState() to 400. The play routine uses 400 both to keep a higher-priority started track playing and to avoid restarting a track that is already playing. stopTrack compares the state to 400 before stop() and to 300 before deallocate(). The comments there spell out that 400 means STARTED and 300 means PREFETCHED. The code is correct; the problem is only readability and maintenance.

The fix is to use Calendar.DAY_OF_MONTH, YEAR, MONTH, HOUR and AM_PM, and Player.STARTED and Player.PREFETCHED. These are compile-time constants with exactly the values now hard-coded, so the compiled logic does not change. I'm not introducing local constants or a helper that wraps getState(). The platform already provides the names, and a second set of names would just be another mapping to keep in sync. I keep the comments that carry real information: MONTH is 0-based, HOUR runs 0 to 11, and the date fields must be set before formatDate runs. The numeric glosses become redundant, so I drop them. The refreshDate order stays as it is, including reading AM_PM after dateText is built, because formatDate depends on the fields set before it.

I need to make sure Player is resolvable in this file. It probably already imports javax.microedition.media.Player, since tracks[] holds players and calls getState(), stop() and deallocate(). If the array is typed differently, I'll add the import. Calendar is clearly already imported because it is used directly. I should also scan the rest of the file for other bare 300 or 400 state checks or numeric Calendar fields, to keep things consistent. I won't go hunting beyond these functions without checking first.

There is little runtime behaviour to test, because the constants resolve to the same integers. A sensible check is that refreshDate still fills dayOfMonth, year, 0-based month, 12-hour hour12 and ampmFlag for a known time. The track checks also need pinning down: pausing only happens when the current player is STARTED, a started higher-priority track is not interrupted, a playing track is not restarted, and stopTrack still stops a started player and deallocates it once it is back in PREFETCHED.